The onboarding and store binding classes, including FragmentStoreInOnboardAprilTwoBinding, implement a ViewBinding interface and call a ViewBindings helper from the oddly named unnamed package, not the standard androidx view binding library. Code that expects androidx.viewbinding.ViewBinding cannot accept these bindings, and the project keeps a second, parallel copy of that API. The bindings should rely on androidx.viewbinding. Binding behaviour must stay the same: the same views are looked up in the same order, and the same id is reported when one is missing.

Today each binding class imports ViewBinding and ViewBindings from the package named unnamed, next to LayoutIds and ViewIds2 from that same package. It is unclear why it carries that name. In bind(), a labeled missingId block assigns each id from ViewIds2 in turn and calls ViewBindings.findChildViewById(id, rootView). It casts the result to the widget type, such as NestedScrollView, SFCompactW700TextView or RippleView, and breaks out on the first null. The comments already note that the lookups run in field order and that the first missing view ends the search.

The cause is that the local helper and the androidx one differ in two ways. They live in different packages, and the local findChildViewById takes the id first and the root view second. The androidx version takes the root view first and the int id second. Changing the imports alone therefore isn't enough, because every call site has to swap its arguments. Since one argument is a View and the other an int, a call I miss will not compile. It cannot silently pass the wrong value, so the compiler will tell me if any call site is left in the old order.

I could keep the local interface and add an adapter, or make the local ViewBindings forward to androidx. That would still leave these classes implementing a ViewBinding type that androidx-based code does not recognise, and the duplicate API would stay in place. Pointing the imports straight at androidx.viewbinding and updating the calls is the smaller and clearer step. LayoutIds and ViewIds2 stay in the unnamed package, because only the binding API is moving.

The edge cases are about keeping behaviour the same. The order of the lookups does not change, so the id reported for a missing view stays the same. That matters because the comments say that reordering changes which id is reported. parentView is still a direct cast of rootView and never goes through findChildViewById. Some bindings hold a view as a plain View with no cast, such as separatorTermPolicy and sheetHeaderItem, and those just change argument order. A binding with an id literally named rootView stores it as rootView_, and that lookup needs the same swap. A wrong widget type in XML still throws ClassCastException rather than the missing-id error, and this work does not change that.

This is not only about this one class. The sibling bindings, such as ActivityDirectStoreXmasBinding, FragmentStoreInOnboardAprilBinding and FragmentStoreInOnboardAprilNativeBinding, need the same import and argument change, and probably more bindings beyond those. I need to confirm that the androidx viewbinding artifact is already a dependency of the module. I also need to search for remaining users of unnamed.ViewBinding and unnamed.ViewBindings, since any code typed against the local interface has to move to androidx as well. Once nothing references the local classes, they can probably be removed, but I'll check that before deleting anything.

A test should inflate this layout with every view present and check that bind returns a binding with non-null fields and the expected root. A second test should use a layout missing, say, btnContinue and check that binding fails with that id named, not a later one such as rvContinue. A third test should check that the binding instance can be assigned to androidx.viewbinding.ViewBinding, which is the capability this change exists for.